The file clone feature has no way to let users pick local files from the device. The app's shared activity-result contract covers permission requests and several app screens, but it cannot open the system document picker. Users should be able to choose one or more documents of given MIME types, and the feature should receive the chosen files' Uris back.

ResultContract picks its behaviour by an integer kind. Kind 1 delegates to ActivityResultContracts.RequestPermission for both createIntent and parseResult. Kinds 5, 6, 8 and 10 build explicit intents to app screens, and parseResult hands back the raw resultCode for every kind except 1. Nothing here launches the system document picker, so the file clone screen has no way to ask for local files. I will add kind 0, a slot still free at the low end, and have it wrap OpenMultipleDocuments the same way kind 1 wraps RequestPermission: one private instance, with its createIntent and parseResult passed through. That keeps the contract typed as Any?/Any? and avoids a separate launcher type just for this use.

The input must be an Array<String> of MIME types, and the cast is unchecked, so a caller that passes something else will crash when the intent is built. parseResult returns a List<Uri>, which is empty when the user cancels. Callers probably get Any? and must cast it. The class doc comment needs the new kind described. A test should confirm that kind 0 produces an OPEN_DOCUMENT intent carrying the given types with multiple selection allowed, and that a cancelled result gives an empty list, not the result code.